The today's gifts page has a check that the shake stays closed while tasks remain, but nothing confirms it opens once all of today's tasks are done: the punch, an event entry, a quiz answer and listening time. That positive case should be pinned.

For user 2, TodayGiftsActivity currently shows an empty shakeText on open, and the test tasksLeftKeepTheShakeClosed covers that closed state. The other half of the rule is untested: when every daily task is finished, the page should offer the shake with the text "摇一摇  领大礼包". A regression that never unlocks the gift could slip through, because only the closed side is checked.

I will write one test that opens the page for uid 2 and confirms the text starts empty. Then it completes each task through TestServer.post and asserts that each call returns success: submitDailyPunch, participateUploadPicType2 for activity 103, submitWinInfo with a right answer, and engSpendTime with 60 seconds. Finally it opens a fresh page and expects the shake text. I reopen the page rather than reuse the first one, because the state is probably only read when the page opens. Asserting success on each post keeps a failed setup step from passing as a logic failure. Whether 60 seconds of listening meets the threshold still needs a look against the stub's rules.